The adapter showing the topic ranking list no longer compiles: the 5dp corner radius is passed as an integer where the rounding parameters expect a float, and the view holder hands a nullable view to RecyclerView. It needs to build again with unchanged behaviour.

Right now the adapter builds a single `CTTourRoundParams` from `CommonUtil.dp2px(context, 5f)` and shares it across rows. The result of `dp2px` is probably an integer pixel count, while the first constructor parameter probably expects a float radius. `TopicRankingViewHolder` takes `itemView: View?` and passes it straight to `RecyclerView.ViewHolder`, which needs a non-null `View`. Converting the pixel value with `toFloat()` keeps the radius exactly what it is today, because any rounding already happened inside `dp2px`.

For the holder, I could make the parameter a non-null `View`. However, the `View?` type is shared with the sibling adapters and their callers, so asserting with `!!` at the super call keeps the change local. A null view would now throw when the holder is built, but an inflated view should never be null there. The field lookups that use `itemView?.` keep working.

The same two fixes go into the sibling adapters. I still need to check whether this file's `onCreateViewHolder` and `onBindViewHolder` overrides use nullable parameters that also need tightening.

A test should confirm that the module compiles, the corners stay at 5dp, and the holder's image, title and reason views resolve.